The comScore tracker sends stale data. When a label is set back to null, the value from an earlier build stays in the request and is sent again. The random number "rn" is generated once and then reused for every later beacon. Cleared labels should drop out of the request. Each beacon should carry a fresh rn unless the caller fixed one with setRandom.

Right now `params` is a field map that only ever grows. `putParam` skips null values, so an entry put there by an earlier build just stays. A label that was later cleared goes out with its old value. For rn, the build method generates a number when `random` is null and writes it into the `random` field. That makes every later beacon reuse it, so the field can no longer tell "caller fixed a value" apart from "we generated one".

I'll make `putParam` remove the key when the value is null. I'm not rebuilding the map from scratch each build, because other entries probably live in `params` too and should keep their values. For rn I'll stop writing the generated value into the field. A generated number goes only into the map, and `random` stays as whatever setRandom set. The version fallback still writes into the field, and that one is meant to persist. The doc comments need updating to match. Tests should check two things. A label set, built, cleared and built again must not appear. Two builds without setRandom should give rn values that are generated independently, while setRandom should give the same rn every time.